Tapping the adviser's phone number on a building detail page should open the phone's dialer with that number filled in, not place the call straight away. Users expect to see and confirm the number before a call goes out.

In BuildingDetailActivity, the WebView client's shouldOverrideUrlLoading checks for a "tel" scheme. Its comment only says it listens for the protocol to make a call. The JavaScript-exposed call(url) builds an Intent.ACTION_CALL for the URL and starts it only when CALL_PHONE has been granted. So the adviser link probably ends up dialing directly, with no chance to check the number. The smallest fix is to build Intent.ACTION_DIAL in call() instead of ACTION_CALL. I will also reword the comment so it says the tel protocol opens the dial screen. Handling of non-tel URLs stays the same. The CALL_PHONE check around startActivity stays for now. Whether the dialer still needs that gate deserves a separate look.

The detail page (DetailActivity) gets a matching test alongside this one. A test in BuildingFlowTest should open a building detail from the list and grant CALL_PHONE, since the check still guards the start. It then loads the page in the WebView and feeds "tel:13800000001" to the client's shouldOverrideUrlLoading. Finally it asserts that the next started intent has action ACTION_DIAL and data string "tel:13800000001", which pins down both the action and the exact number passed through.